The e-mail dynamic form screen no longer compiles. Its back and close toolbar buttons still pass the old argument names to the tertiary no-paddings button hierarchy from the design system. The buttons should build again and keep their current look: no background and a high-emphasis content color.

In EmailDynamicFormScreen, the back button (ARROW_LEFT) and the close button (CROSS) both build their hierarchy with BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy. They pass it named arguments color = Color.Unspecified and iconColor = BershkaTheme.colors.content.high. The design-system builder now takes backgroundColor and contentColor, so these call sites need updating. The meaning stays the same: Unspecified for the background and content.high for the icon tint. I keep the named-argument style rather than switching to positional arguments, so the call does not depend on parameter order. The values themselves do not change.

Other call sites of tertiaryNoPaddingsButtonHierarchy across the project probably use the old names too and still need a look. Nearby work in the same flow renames or replaces other parameters too, such as the navigation argument isFromFastsint and the snackbar's isShownFromTop, but those are separate. A screenshot or UI test should check that both toolbar icons still render with the high-emphasis content color on a transparent background, and that their accessibility texts and actions are unchanged.